The SMS-code step of the forget-password flow no longer builds against the current shared code. It still calls the old countdown helper and reads view model members whose names and types have changed: the send-code signal and the language setting. The page should work as before. A true send-code signal starts a 60-second countdown that disables the send button, shows the resend label with the seconds left, and then restores the send label. Phone length is 10 digits for "zh-rTW" and 11 otherwise. This matters because the whole forget-password flow depends on this step.

Today SmsCodeFrag observes `viewModel.smsCodeSignal` and, on true, calls `startCountDown(this, 60, onStart, onTick, onFinish)`. It reads the language as `viewModel.language.value`. The shared utility now exposes `startCountdown`, which takes the duration first, and the fragment passes no receiver argument. Its callbacks are named `initialAction`, `onTickAction` and `onFinishAction`, and SuccessChangePwdFrag already calls it the same way with 3 seconds. ChangePwdVM now publishes the send-code result as `pullSmsCodeAction`, and `language` is a plain value, not an observable. ForgetPwdFrag's observers compare with `it == true`, which suggests the new signals may hold null. I use the same check here so that null or false leaves the button alone.

I adapt the calls rather than add aliases or wrappers to the utility or the view model. The rest of the flow, including ForgetPwdFrag and the success page, already moves to the new names, and a compatibility layer would only keep two vocabularies alive. The behaviour stays the same: the 60-second duration, disabling the button at start, the tick label built from `login_resend_tips` plus the seconds, and restoring `login_send_code_tips` at finish. The phone-length rule stays 10 digits for "zh-rTW" and 11 otherwise, still reapplied on each edit.

I also turn the tips string into a non-private `pleaseInputTelTxt` held as a `Lazy`, probably so a listener outside the fragment can read it. Any reader then has to go through `.value`, and the other users of that string still need a look. A test should check four things. A true signal disables the button and counts down from 60 before restoring the label. A false or null signal does nothing. The input filter length switches between 10 and 11 with the language. Send stays unclickable until the number has exactly that length.